The face animation screen should show its category rows as carousels that share one player. Today it cannot use the category carousel, because the carousel's parameters and the calls it makes no longer match the row item and the layout, label and highlight code around it. Nothing may be playing yet, and the carousel cannot take that case at all. The carousel needs to line up with that code again, so that rows render and still respond to motion, cover and "see all" taps.

Right now `CategoryCarousel` requires a non-null `currentlyPlaying: CollectionItem`. The row wrapper passes `state.currentlyPlayingItem` from the `Loaded` state, and that value is probably absent before anything starts. So I make the parameter nullable and pass it straight through to the collection content. That content then has to treat null as "nothing playing", and I still need to look at how it compares items. The carousel calls `LayoutCollectionContent(...)` directly with a `player` argument. The content is now invoked through its `Render` entry point and expects the argument to be named `exoPlayer`, so I update the call to match. In `StyleLabel`, the gradient background moves to `gradient.translucent()`. The label text stops using the extension-style `highlightText` with `textColors()` and uses the top-level `highlightText(text, target, gradient.colors)` instead. It still passes the full label as its own target, so the whole string takes the gradient's colours, as the comment says. I also import `revive.app.R` for the string resources.

I am keeping the carousel's callback shape of `onMotionAction`, `onCoverClick` and `onSeeAllClick`. The other way would be to push the row item's old mapper objects into the carousel, but that would tie the carousel to the face-animation events. The row item maps these callbacks to its own events, and the screen's `LazyColumn` and the other callers still need a check. A test should pin two things. A null `currentlyPlaying` renders without playing anything. The label text gets the gradient colours across its full length.